The SAT order form has no test showing that an order can actually be paid, for example with the wallet balance plus a coupon. The wallet and grab-order tests already drive those screens. A new SAT payment test should be able to reuse those steps rather than copy them, so that payment regressions on the SAT form get caught.

In CeceWalletActivityTest, click and withdraw are package-private static helpers. click waits until the view exists and is shown, performs the click, then idles. withdraw enters the amount in et_money, presses btn_sure and handles the password dialog. CbOrderRegisterActivityTest lives in a different package, the sat.cborder one, and is gaining payment tests that import CeceWalletActivityTest. Because of the package boundary it cannot reach these helpers, so I make both public. The only alternative would be duplicating the dialog and wait logic, which would drift out of step with the original.

Nothing about what the helpers do changes; only their visibility does. The grab test's click and pay helpers are being widened to take any Activity in the same spirit. Whatever the SAT test does with these wallet helpers, a withdrawal or just a navigation click, should confirm that the balance the order pays from matches what the stub server holds.